ScreenParams, which stores DetailPage's arguments so the call can be run again, still types its modifier field and constructor parameter as the opaque app.pager.p0_2. Other pager-holding classes are moving to Compose's real PagerState. ScreenParams should use that type too, so callers and readers see what it holds.

Right now ScreenParams imports app.pager.p0_2 and uses it for the public final modifier field and the matching constructor parameter. That name says nothing about what the value is. Neighbouring classes such as LabelComposable, StatsItemLambda, StatsDetailLambda and StatsContent are switching their pager-state slots to androidx.compose.foundation.pager.PagerState. If ScreenParams alone keeps p0_2, the types no longer line up wherever these classes pass the same pager value between them. The fix is to change the import, the field type and the constructor signature to PagerState. I keep the field name modifier, even though it is misleading, and I leave the constructor's argument order, the assignments and the other fields as they are, to keep the change small.

Anything that builds ScreenParams or reads its modifier field still needs a look. Probably DetailPage's caller and whatever invokes the stored function are affected. They must now pass and expect PagerState, and no remaining cast to p0_2 should be left behind. A compile-level check covers most of this. A useful test would construct ScreenParams with a PagerState and confirm that rerunning DetailPage receives the same instance.